Every request handler (UserHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, the SSO token handlers and others) carries its own identical private check on the `forward` parameter. Any fix to that check has to be repeated in each copy, and the copies can drift apart. There should be one shared implementation that every handler uses.

Right now UserHandler and its sibling handlers each define a private static isLocalPath. It trims the path and rejects anything starting with "//", "\" or "/\". It then looks for the first colon. The path counts as local when there is no colon, or when the text before the colon contains a '/', '?' or '#'. When the check fails, or forward is null, forward is set to the empty string. The logic is copied word for word across the handlers, so a future change to it means editing every copy and hoping none is missed.

I'll move this method, unchanged, into the shared FormUtil class in the framework util package as a public static. Each handler then imports FormUtil and calls FormUtil.isLocalPath, and its private copy goes away. Keeping the logic exactly as it is means behaviour stays the same, including the trimming and the colon rule. I should check whether other handlers still hold their own copy. A unit test on FormUtil.isLocalPath should pin down these cases: protocol-relative paths, backslash prefixes, "http:" style schemes, a colon after a slash, and plain relative paths.